When the MP4 player runs in multi-window mode, tapping the bottom bar's orientation switch lays the player out in landscape instead of portrait. This is the opposite of what the user asked for. It should switch to a portrait layout, as it does outside multi-window.

In Mp4Activity, the method behind the orientation switch checks isInMultiWindow(). Outside multi-window it calls OrientationUtils.requestPortrait. Inside multi-window the activity cannot change the system orientation, so it sets screenOrientation and calls applyOrientation to lay itself out. That branch assigns Configuration.ORIENTATION_LANDSCAPE. This looks like a copy from the landscape-switch path, and it means a "go portrait" tap in split screen produces a landscape layout. The fix is to assign ORIENTATION_PORTRAIT there. I keep the multi-window branch rather than calling requestPortrait in both cases, because a requested orientation probably has no effect in multi-window.

For the test, I open the activity and wait until the seek bar max reaches 600. Then I put the activity in multi-window through the Robolectric shadow and click bottom_bar_orientation_switch. I assert that activity.getOrientation() returns ORIENTATION_PORTRAIT. This goes beside the existing test that checks getRequestedOrientation outside multi-window.